In the NoCrop fragment, the field that holds the FontProvider is called fontManager, which does not match its type and makes the code harder to follow. The comment in onViewCreated also says the bitmap was loaded earlier in "G0", which is an unclear name. I want the field to carry a name that matches what it holds, and the comment to name the right lifecycle step, so readers can trust both. Behaviour should stay exactly the same.

The fragment keeps a private FontProvider in a field called fontManager. It is built in onViewCreated after applyLayoutSize, and then used in a few places. createDefaultTextStyle asks it for the default font name. addTextEntity passes it into the TextEntity constructor. showFontDialog reads the font names from it and hands it to FontListAdapter. The name suggests a manager class that does not exist here, so anyone looking for "FontManager" is misled. The comment above applyLayoutSize says the bitmap was loaded "in G0". That reference is unclear, and the bitmap is presumably loaded in onCreate, though that still needs a quick check.

My plan is a plain rename of the field to fontProvider at every use, plus fixing the comment so it says onCreate and refers to fontProvider. I thought about keeping the field name and only changing the type's name elsewhere. But FontProvider is the real type, used by TextEntity and FontListAdapter, so making the field match the type is the smaller and more honest fix. The field is private, so nothing outside this class can refer to it. No other file needs to change, but I still want a compile to confirm I caught every use.

The ordering stays the same: the provider is still created after applyLayoutSize. Any code that runs before onViewCreated would still see a null field, just as it does today. Because there is no change in behaviour, no new test is needed beyond a build. A quick manual check is enough: add a text entity and open the font dialog to confirm fonts still list and apply.